Several helpers in our shared utility object are hard to read and partly misleading. The private helper behind encryption and decryption is named as though it computes an HMAC-SHA1, but it derives a 256-bit key with PBKDF2. The cipher argument is really a transformation string. Locals such as B, EB, DB, c, f and key2 say nothing, an integer parser stores its result in "convertedLong", and a few spots use Java-style getters or needless temporaries. I want these names to say what the code does, with no change in behaviour, so the next person touching this code isn't misled.

The crypto pair, encryptString and decryptString, takes a parameter called cypher. It actually holds a full transformation string such as "AES/ECB/PKCS5Padding" and is passed straight to Cipher.getInstance. Each function then calls a private helper named hmacSha1. Despite that name, the helper builds a PBEKeySpec with 1024 iterations and a 256-bit length, runs it through SecretKeyFactory with "PBKDF2WithHmacSHA1", and returns the encoded key or null. Its own comment already says it derives a key. Around it sit locals named B, hmac, sKeySpec, c, EB, DB, f and key2. The naming is the whole problem: the code works, but it reads as something other than what it is.

I will rename the helper to deriveKey, its SecretKey to secretKey and its factory to keyFactory. The parameter becomes transformation, matching the JCA term for what Cipher.getInstance accepts. The 32-byte buffer becomes keyBytes, the helper's result becomes derivedKey, and the spec, cipher and result arrays get matching descriptive names. I considered restructuring more, for example calling the derivation once and reusing it for the SecretKeySpec instead of calling it a second time. I am not doing that here. The task is a pure readability pass, and mixing structural edits into a rename makes review harder. So the two calls to deriveKey, the copy loop, the null early returns and the Base64.NO_CLOSE flags all stay exactly as they are.

The smaller spots follow the same idea. getBitmapImageFromStringUrl assigns to a bmp temporary only to return it, so I will return the try expression directly. Both branches still yield the decoded bitmap or null. browseWebPage gets bundle instead of b. getApplicationName switches from getApplicationInfo() to the Kotlin property applicationInfo, which resolves to the same getter. convertStringToInt keeps its -1 default and its swallowed NumberFormatException, but the variable becomes convertedInt, since it holds an Int.

The private helper's rename stays inside this object, so its four call sites, two each in encryptString and decryptString, are all that need updating. The public parameter rename from cypher to transformation is the one thing that can reach outside this file. Kotlin callers that pass it as a named argument would stop compiling. I need to search the project for "cypher =" before finishing. Positional callers, and Java callers, are unaffected.

Edge cases are about confirming nothing moved. Three paths in getBitmapImageFromStringUrl return null: a null URL returns early, BitmapFactory.decodeStream returns null when it cannot decode the data, and any exception is printed and swallowed. The crypto functions still return null if derivation fails, and still return null, after printing the exception, if the cipher throws. convertStringToInt still returns -1 for null and for non-numeric input.

Tests should lock in the unchanged behaviour rather than the names. A round trip through encryptString and then decryptString with the same transformation, key and salt should return the original text. A different salt or key should not reproduce the plaintext. convertStringToInt should give 42 for "42", and -1 for null and for "abc". getBitmapImageFromStringUrl(null) should return null. If existing tests call the crypto functions with a named cypher argument, they need the new parameter name as well.